When a server rejects a UPC or PU-ID update after a bottom sheet was used earlier and then closed, the error goes nowhere visible. It should be shown as a toast, and on the PU-ID tab the list should reload, whenever no sheet is actually open.

In setErrorMessageForUpcUpdate, the PU-ID fragment only checks that bottomSheetDialog, udInputField and layout are non-null before it writes the error into the sheet's layout. After a successful save through the sheet, the dialog closes but the references stay set. A later refused action, such as clearing a field with the delete chip, then takes the inline branch and writes the error into a dismissed sheet. The toast never shows and the reload that drops the rejected value never runs. The UPC fragment has the same non-null check and the same fault with upcUpdateInput. I could null the references on dismiss, but that scatters cleanup across every close path. Testing bottomSheetDialog.isShowing() in both guards asks the question that matters, whether a sheet is open, and leaves everything else in the guard as it is. The comments should say "open" instead of "created" and "there is no sheet".

A test should save through the sheet on each tab so it closes, then trigger a refused update. On the UPC tab that is deleting a secondary UPC. On the PU-ID tab it is clearing a field. The test should assert the error toast on both tabs and an extra GET of PricingUpdateIdentifiers on the PU-ID tab. The existing test for an error staying in an open sheet should still pass.